Importing a scope waveform into a ByteWaveform does not work correctly. The proxy always asks the instrument for 16-bit RIBINARY samples, so a byte-backed waveform is handed a curve in the wrong sample width. Importing a channel such as CH1 into a ByteWaveform should produce values that match the signal on screen, within one vertical-scale step, just as importing into a ShortWaveform does. The class documentation should also say which sample width is used.

Right now the import path in WaveformAccessProxy always sets the WFMPRE width to 2 and sets the length to count / 2. It assembles each sample from a big-endian pair of curve bytes before scaling it by YMULT and subtracting the waveform's vertical offset. That fits a ShortWaveform. A ByteWaveform, though, gets data packed for 16-bit samples, and YMULT is the multiplier for that width. I'll pick the width from the target: getDataType() returns 0 for a ByteWaveform, so that case gets width 1 and every other type keeps width 2. Reading ymult only after the width is set should give the scale that matches the encoding, which is probably how the instrument behaves. Rescaling 16-bit data down to bytes in code would be the alternative, but it throws away the point of telling the instrument the width and adds rounding of my own.

The length and the sample loop then divide by width instead of 2. For width 1 the signed byte curve[i] widens directly to a short, which matches RIBINARY's signed encoding. The width-2 path stays exactly as it is. I'll update the class Javadoc to mention the 8-bit case. For a test, I want a ByteWaveform imported from CH1, a known sine 0.2 high, with every value checked against 0.2·sin(2πi/length) within getVerticalScale(). That should catch both a wrong width and wrong scaling.